The map class b2_2 extends an opaque base p0_2 and tracks repeated keys with an opaque o0_2, so readers cannot tell what either does. These types should carry names that say what they are: an immutable map base and a duplicate-key record.

Today b2_2 extends p0_2 and, in its static factory f, fills a LinkedHashMap from alternating keys and values. The first time a key repeats, it stores an o0_2 built from the key, the old value and the new value. Later values still overwrite earlier ones, so insertion order follows each key's first appearance. The behaviour is fine. The problem is that p0_2 and o0_2 say nothing about their roles. The base is an AbstractMap whose mutators throw UnsupportedOperationException, so it should be called ImmutableMap. The record only exists to build an IllegalArgumentException that reports the same key given twice, so it should be called DuplicateKey.

This is a pure rename. The loop, the first-duplicate-only check and the overwrite all stay as they are. MultiHolder.newInstance casts extra to the duplicate type, so it has to follow the new name, and probably other users of the old names do too. A test should check that f keeps first-key order with last-value-wins, and that the duplicate message still reads "Multiple entries with same key: k=v1 and k=v2".